Main-thread scheduling across the client is scattered over many differently named `MainThreadScheduler` wrappers, each imported from a different package and called with `mainThread()` or `get()`. Every RxJava observe-on-main call should use the standard Android main-thread scheduler instead, so behaviour is consistent and easier to maintain.

In `WatchNextLifecycleCallback` the recents query subscribes on `Schedulers.io()` and then hops back via `MainThreadScheduler.mainThread()` from `dispatch` before handing the result to the finishing callbacks. That wrapper is one of several near-duplicates: others live under `rxlegacy`, `scheduling`, `schedulers`, `reactive.android`, `androidschedulers`, `threading` and `app.schedulers`, and they are reached through either `mainThread()` or `get()`. The right fix is to go through `AndroidSchedulers.mainThread()` from `rx.android.schedulers` everywhere, rather than picking one of the existing wrappers to keep as canonical. Here that means swapping the import and the single `.i(...)` observe-on call. The IO subscription and the result handling stay as they are.

The same swap has to happen in every other caller. `FilterModel` is on RxJava 3, so it needs the `io.reactivex.rxjava3.android` variant and not the RxJava 1 one. The old wrapper classes can probably be deleted once nothing references them, but that still needs a look. A test should pin down that the query result is delivered on the main looper.